The tree-model classes, such as the current-city model, put an explicit cast on every builder they get from the tree builder factory. This is noisy and probably unneeded, since the factory takes the builder class as an argument. These casts should go everywhere the pattern appears, in all sibling models. Behaviour must stay exactly the same, with no change to how models are built.

In the current-city model's creation path, a valid Tree input goes to treeBuilderFactory.newBuilderFromTree with the builder class. Anything else gets a fresh builder from newBuilder under the type name "Page". Both results are cast back to the CurrentCityTreeModel builder type, even though that same class is passed in. If both factory methods return the type named by their Class argument, the casts only repeat what the compiler already knows. They make very long lines longer and bury the one part that differs between branches, the type name string. I still need to check those signatures to be sure the uncast assignments compile. I will drop the casts and not wrap the calls in a helper. The call sites are already single lines, and every sibling model uses the same two-branch shape.

The same cleanup applies to the birthdate, proxy-users, edges and structured-name builders, and to the getTreeValue call inside fetchNode. Other models probably follow the same pattern and need the same edit. Runtime behaviour should not change. Generic returns still get a checked conversion at the assignment, so a wrong builder type fails the same way it does now. The null checks and field copying after the builder is created stay untouched. Tests should cover createModel for a valid tree, an invalid tree and a non-tree input, and confirm the returned builders and models match what they were before.